The API task classes talk to the XML-RPC service through a client with unclear one-letter names (class f, exception k, method a). That makes every call site hard to read and maintain. They should use a readable, properly named XML-RPC client API instead, with behaviour unchanged.

Every task (MoneyStatsTask, SitesTask, CategoriesTask, BalanceTask, LinksCountTask and the others) holds a client field typed as a.a.a.f. Each calls its remote method through client.a(methodName, args...) and, except SiteBalanceTask, catches a.a.a.k to hand the message to publishProgress. The names say nothing about what they are. I switch to de.timroes.axmlrpc's XMLRPCClient, calling call() and catching XMLRPCException. The method names, argument lists, casts and error handling stay exactly as they are. I change the type references in place rather than hide them behind a wrapper, because the call shape already matches one for one.

SiteBalanceTask catches plain Exception, so only its field type and its call change. The place that builds these clients still needs a look, since the field types change across every task. Build dependencies probably need updating too. A test should check that each task still passes the same method name and arguments. It should also check that a thrown XMLRPCException still reaches publishProgress with its message, leaving the result null.